The movement data access class does nothing yet, so the upload path cannot ask which workout records still need to go to the server. We need a reliable way to list a user's movements that are waiting for upload. Only fully recorded movements that have never been uploaded should count. Partially recorded ones and ones already uploaded must stay out. If partial records go up, the server gets broken workouts. If uploaded ones are resent, the server gets duplicates. This behaviour should be covered by a test against the real database.

Right now SportMovementEntityDao is an empty subclass of BaseDao. The only database test exercises step day data through StepDayDataDao. I am filling the class in as a thin layer over SportMovementDao, reached through DatabaseLibApplication.database. Saving, updating and insert-or-replace all go through the same replacing insert, and deleting by id only marks the row as deleted on this phone. The part with real rules is picking unsynced movements, so I want a test that pins those rules down rather than trusting the query text.

The test uses a small helper that builds a movement for user "u1" with a given flowId, dataFlag and update time. Everything else is fixed: sport type 1, metaId 0, not locally deleted, a fixed start time. It saves three rows. The first has dataFlag 62 and update time 0, so it is complete and never uploaded. The second has dataFlag 0 and counts as partial. The third has dataFlag 62 with update time 500, so it is already uploaded. It then asks queryUnSyncMovements for "u1" with 30 as the second argument, and expects exactly one row, the one with flowId "complete". What that 30 means, for example a limit or a time window, still needs a look in the query.

There is one edge case to check. All three rows share metaId 0, and save replaces a stored row with the same id. So I must confirm the entity's primary key is not metaId, or the three saves would overwrite each other and the count would be wrong. The setter is spelled setUpateTime; the reason is unclear, but it is what the entity offers, so I use it as is.